The image drawing helpers in the image pool take their last two size arguments under the names x1 and y1. That reads like a second corner point, but the values go straight to Image.forceSize as a width and a height. A caller who passes an end coordinate gets a wrongly scaled image. The parameters should be named for what they are, so that callers pass sizes. This is part of a wider cleanup of misleading names and magic numbers, and drawing behaviour must not change.

Today drawCachedImage and both overloads of drawGeneralImage take (x0, y0, x1, y1). The first pair is a position passed to g.drawImage together with the anchor flag. The second pair is never used as a point. Each path only calls img.forceSize(x1, y1) before drawing at (x0, y0). That is true for the cached hit in drawCachedImage and for the cache-miss branch in each drawGeneralImage, which opens the chunk file, loads the image, resizes it and draws it. So x1 and y1 are really a width and a height. The names suggest rectangle corners, which invites callers to pass x0 + w.

I'll rename the parameters to w and h in all three signatures and their forceSize calls, and pass them through unchanged from drawGeneralImage to drawCachedImage. The other option the code hints at is to keep the corner meaning and compute x1 - x0 inside. I reject that because it would change behaviour for every current caller, which already passes sizes. It would also clash with how forceSize is called elsewhere, for example forceSize(width << 1, -1), where a -1 appears to be a "not given" value that corner subtraction would break. While I'm here I'll tidy the broken three-line midpoint comment in the sort routine into one line.

Parameter names are not part of Java call compatibility, so callers should compile unchanged. Still, I should grep for callers that may compute a corner and pass it as x1/y1, and fix any I find. A test should check that an image drawn through drawGeneralImage ends up at the size passed. It should do so for both the cache-miss and cache-hit paths, and include a -1 dimension if forceSize supports that.